Plotline tracking is set up with the user-profile identifier accessor that the rest of the app is moving away from. Elsewhere, user-facing calls now read the profile's single identifier. Plotline should initialize and identify users by that same identifier, so its analytics line up with the app's other services.

In the Plotline setup, `PlotlineEventsHelper.getInstance().initialize(...)` and `identifyUser(...)` both take the user's identifier from `AppDataContainer.getInstance().getUserProfile().getUserId()`. The profile model is being consolidated so that `getId()` is the identifier callers use. The same swap is happening in the shield helper, the web view, the socket encoder and the hamburger menu presenter. In the web view, even what used to be `getPlatformUserId()` now reads `getId()`. If this class keeps calling `getUserId()`, it either stops compiling once that accessor goes away or reports a different identifier than the other services. I'm changing only those two call sites and keeping the arguments, the listener and the date string as they are.

The `setUserId(...)` call that follows also reads the user id. Its argument isn't in front of me, so I need to check it and make sure it uses the same accessor. Otherwise Plotline gets two different identifiers for one user. Some other callers guard against a null profile, but I'm leaving this path as it is. A test should confirm that `initialize` and `identifyUser` receive the value of `getId()` on the profile.